The pay-channel view model factory in DialogPopFragment is built by a private instance method, so other code, such as the shared lambda dispatchers used across fragments, cannot call it. Make it reachable statically with the fragment passed in, matching how the other fragments and activities expose their factories.

Today payChannelViewModel is a lazy that builds a ViewModelProvider on the activity's viewModelStore, keyed by refer, using a private instance method that returns PayChannelViewModel.Factory(refer). Because the method is private and non-static, a dispatcher class that receives the fragment as a target cannot produce that factory. The neighbouring companion already exposes @JvmStatic helpers such as ignoreError and supplyDefault, and other fragments are moving their factory lambdas into companion functions that take the owner, for example CoinsFragment and RechargeBackFragment with createActivityViewModelFactory(this).

I will do the same here. I will move the factory into the companion as a @JvmStatic function that takes the DialogPopFragment and reads fragment.refer. The lazy will call it with this, and the private method goes away. Behaviour should stay the same: the same refer is read when the lazy first runs. A test should check that the fragment and the activity still share one PayChannelViewModel per refer key.